Starting the notification listener crashes on newer Android versions, because the platform rejects a broadcast receiver registered without saying whether other apps may reach it. It should register cleanly on new and old versions, still receiving the app's own notification broadcasts.

Right now `NotificationRegistrar` builds an `IntentFilter` for the "firebaseNotificationResponce" action and calls `activity.registerReceiver(receiver, intentFilter)` with no export flag. Once the app targets a recent SDK, a runtime-registered receiver for a non-system action must declare whether it is exported, and the call throws instead. I want the receiver marked as not exported, because the broadcast comes from inside the app. That should probably be confirmed at the sender, but same-app broadcasts still reach a non-exported receiver either way.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward. So I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below it. `ContextCompat.registerReceiver` would hide that branch, but it depends on androidx core being on the classpath. The platform check needs no new dependency. `stop()` and its handling of unregistering an unregistered receiver stay as they are. A test should start the registrar on an API 33+ device, send the action from within the app, and check that the callback fires without a crash. The same check should pass on an older API level.